Call sites in the share helper, and across the app, use the logging and toast utilities through single-letter methods such as `m`, `d`, `h` and `c`. It is unclear what each one does. We want descriptively named entry points for plain logging, error logging and showing a toast, so the code reads plainly and is easier to maintain.

In `ShareUtils`, the `showShareDialog` listener calls `LogUtils.m` in `onResult` and `onStart`. It also calls `ToastUtils.d` to show "分享成功" or "分享失败". Other callers use `ToastUtils.h` for toasts and `LogUtils.c` for exceptions. Nothing in these names says what they do. I am moving every caller to `LogUtils.log`, `LogUtils.error` and `ToastUtils.show`. The message texts, the `onShareResult` call and the start-time task reporting all stay as they are.

Both `d` and `h` become `show`. Before I fold them together I need to check that they really behaved the same, for example the same duration and the same threading. The utility classes need the new names, and every caller across the modules has to be updated in the same pass, or the build breaks. I would prefer plain renames to deprecated aliases, because this is internal code. A test or a manual check should confirm that share success and share failure still show their toasts and that logging still appears.